The login screen crashes in several situations where optional input or device information is missing. A deep link or launch intent that carries a login ID or access token but no server address crashes the login flow. On a device where the app cannot read the SIM's subscriber ID, because the permission is denied or no SIM is present, the cellular-provider check crashes. The network check also crashes on devices with no mobile network at all, such as Wi-Fi-only tablets. Each of these cases should be handled without crashing, because users hit them on ordinary hardware. Separately, a login deep link should be acted on only once, not again each time the activity re-reads its intent.

In `handleUriIntent`, the code reads `loginId` and `access_token` from the URI. In both branches it then calls `uri.getQueryParameter("ServerAddress").trim()` directly. When the link has no ServerAddress, `getQueryParameter` returns null and `trim()` throws. The extras-based path has the same problem with `intent.getStringExtra("serverAddr").trim()`. My fix is to read the server address once into a local variable and fall back to an empty string when it is null. I am not rejecting the login outright, because the AppCode handling right beside this already uses the null-to-empty pattern, so an empty string is the form `loginWithAccessTokenAndAddress` is already used to receiving for its appCode. It still needs a check that `loginWithIdAndPassword` and `loginWithAccessTokenAndAddress` treat an empty address sensibly, probably by falling back to a saved server.

The URI stays on the activity's intent after it has been handled. If `handleUriIntent` runs again, for example from a lifecycle path that re-reads `getIntent()`, the same automatic login fires again. I will clear the data with `getIntent().setData(null)` as soon as I have the `Uri` in hand. That way the local `uri` reference is still valid for reading parameters, but the link is consumed only once.

For the cellular-provider restriction, `tm.getSubscriberId()` can throw `SecurityException` when phone-state permission is missing or restricted on newer Android versions, and it can return null with no SIM. Today either case crashes at `iMsi.startsWith`. I will catch the exception and treat a null result as "not the required provider". The check then still refuses with `cellularProviderLimit` rather than quietly letting the user through. Keeping the refusal matches the intent of a check that only allows "46001" subscribers.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio. I will map that to `NetworkInfo.State.DISCONNECTED`. The Wi-Fi lookup is still dereferenced directly, and I am leaving it as is here. Tests should cover the following: a deep link with loginId but no ServerAddress, and one with access_token but no ServerAddress, both proceeding without a crash and with an empty address; a second `handleUriIntent` call doing nothing; a `SecurityException` or null subscriber ID leading to the provider notice; and a null mobile NetworkInfo being treated as disconnected.